In the singer guard horizontal list adapter, `getView` keeps the freshly inflated item in a local called `convertView1`. The name sits right next to the `convertView` parameter, which it ignores. Readers easily take it for the recycled view, or wonder whether recycling happens at all. The method also carries a redundant `(View)` cast on a `findViewById` result. I'd like the local renamed so it clearly says "the item view we just built," with the stray cast dropped. What each item shows, how clicks behave and what gets returned should all stay exactly as they are.

Right now `getView` ignores `convertView` and inflates `singer_guard_info_item_layout` fresh on every call. It stores the result in `convertView1`, then looks up the outer layout, the avatar `CircleImageView`, the name `TextView`, and the vip and rich-level `ImageView`s. It sets a placeholder bitmap, attaches a click listener to the whole item (placeholder slots included), sizes the children through `sm.RelativeLayoutParams`, and returns the view. None of that is wrong. The trouble is that `convertView1` reads like a recycled view next to the `convertView` parameter. The `(View)` cast on `rel_singer_guard_item_max` is also pointless, since `findViewById` already returns a `View`.

I'm going with `itemView`. It describes what the object is: the root of one list item. The other option the code itself suggests is to actually reuse `convertView`, and I'm holding off on that. Every call builds a clean item, so the placeholder image, the name and the click listener never carry stale state across positions. Recycling would need a holder and careful resets, and that is a behaviour change, not a cleanup. For the same reason I'm keeping the other casts, since they narrow to the concrete widget types.

Every reference has to move together. That means the inflate result, the five `findViewById` lookups, the `setOnClickListener` call and the return. If any one is missed, the method won't compile, so the compiler catches slips. The anonymous `OnClickListener` captures the final `position`, not the view, so the rename doesn't affect it. The car adapter, `RoomCarHlvAdapter`, uses the same `convertView1` pattern and should get the same rename, including its `setAlpha(0.5f)` call, so both adapters read alike.

No behaviour changes, so no new assertion is needed. An adapter test is still worth having if one exists or is cheap to add. It should check that `getView` returns a non-null view, that positions past the list size still report their position through the click callback, and that each call returns a new instance rather than the passed `convertView`.